View lookups in this binding class, and in many other bindings, adapters and custom views, refer to view IDs through `R.ViewIds`. The standard Android resource class exposes them under `R.id`. All view ID references should point at `R.id` so that they match the generated resources and the code keeps compiling and resolving the right views.

The edit-input binding's bind method sets `id` and then calls `ViewBindings.findChildViewById`. This happens for the input EditText, the line view, the TitleBar, and the two word-count TextViews, all referenced through `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so `R.id` is the canonical place. Other files use the same `R.ViewIds` pattern: bindings built on `c_2.a`, adapters calling `findViewById`, and `LiveMiniPlayerView`'s click handler. Renaming only this file would leave the codebase inconsistent, so I'm changing every reference together.

It is a pure rename. The lookup order, the `missingId` label-break error path, the cast of the root to ConstraintLayout and the nullity checks all stay as they are. The ID names stay exactly the same, so each layout still needs those IDs declared. If the project defines a `ViewIds` alias anywhere, it probably needs a look, and should be removed once it has no users. A test should inflate this layout, bind it, and confirm that every field is non-null. It should also confirm that a missing child still produces the missing-view error naming its ID.